Code outside the sonar fragment cannot reach what it needs. It cannot get to the fragment's network manager, it cannot read the renderer through a plain getter (the beam fragment has the same gap), and it has no way to attach a listener that receives float values for file playback. Callers that drive or observe the fragment from elsewhere need these members exposed.

Right now SonarFragment keeps `networkManager` as a private lateinit, and the renderer is only reachable through the `requireRenderer` property. There is no slot for a file-related listener, only `fileArgs` of type FragmentZoomState. Callers elsewhere, probably Java-style code or code that expects getter names, need `getRenderer()`, direct access to the manager, and a place to store a FloatCallback. So I will make `networkManager` public, keep it lateinit, and add a nullable `fileListener: FloatCallback?` next to `fileArgs`. I will also add a plain `getRenderer()` in both SonarFragment and BeamFragment.

`getRenderer()` returns the lateinit field directly. Reading it before it is set throws, just as `requireRenderer` does. The `checkNotNull` in that property adds nothing, because lateinit already throws when uninitialized. I keep the existing property for current callers and do not rename it. Some of the manager's names that fragment code expects, such as `reader`, `ackChannel` and `runLoop`, are being added on NetworkManager in the same change. I still need to check that every caller of `fileListener` handles null. A test should check that `getRenderer()` hands back the same instance as `requireRenderer` once the view is created.